FederateNodeTask still relies on an unqualified CancellationListener type with an onCancellation() callback. The cancellation listener contract used by federate tasks is the one in io.siren.federate.core.action.task, whose callback is onCancel(). The node task should register and notify listeners of that type, the same way the shard task does, so both task kinds share one cancellation contract and compile against it.

Today FederateNodeTask keeps a list of CancellationListener, resolved by simple name. addCancelListener adds the listener and, if isCancelled() is already true, calls onCancellation() on it at once. onCancelled walks the list, calls onCancellation() on each listener, then clears the list. The listener contract federate code uses lives in io.siren.federate.core.action.task, and its callback is named onCancel(). So I point the field, the addCancelListener parameter and the loop variable at that type, and I switch both call sites to onCancel(). The same change goes into FederateShardTask, so the two tasks stay in step.

I am writing the fully qualified name instead of adding an import. That is probably to avoid a clash with another CancellationListener that a simple name could resolve to. I keep the existing behaviour unchanged: a listener added after cancellation is notified immediately, and onCancelled clears the list after it notifies everyone. Callers that pass listeners in still need a look, to confirm they implement the core type. A test should pin down two cases. A listener added before cancel gets onCancel exactly once. A listener added after cancel gets it right away.